The UI helpers still use the project's own modifier and dimension types, such as UiModifier and Dimension, while the surrounding screens are moving to the standard Compose Modifier and Dp. The magnifier helper should accept and return Compose's Modifier and take its unspecified defaults from Dp. Callers can then chain it with ordinary Compose modifiers without any conversion. Its behaviour should stay exactly as it is.

Today MagnifierPositionHolder.magnifier takes and returns a UiModifier. It fills in an unspecified size from SizeSpec.Companion and an unspecified corner radius and elevation from Dimension.Companion. On SDK versions below 28 it returns the modifier unchanged. Otherwise it chains a MagnifierElement, and a null style falls back to MagnifierStyle.Companion.defaultStyle(). Other files, such as SearchResultsList and CategoryListScreen, are switching to androidx.compose.ui.Modifier and Composer. That leaves this helper as a type mismatch at any call site that passes a Compose Modifier. So I am changing its signature to Modifier and taking cornerRadius and elevation from Dp.Companion.unspecified().

I am not writing an adapter between UiModifier and Modifier. That would keep two parallel types alive while the rest of the code is dropping the old one. The float values should mean the same thing, but I still need to confirm that Dp.Companion.unspecified() gives the same value Dimension did. I am leaving the SizeSpec usage alone. MagnifierElement must be accepted by a Modifier chain through then(), and every caller of magnifier needs checking so it now passes a Compose Modifier. A test should pin down three things. Below API 28 the exact same modifier instance comes back. From API 28 on, the element is appended with the default style when style is null. Corner radius and elevation stay unspecified.